In the startup screen's greeting logic, the value read from the settings cursor is held in a variable called `ids`. That name suggests a list of identifiers, but the value is really a single language code from "1" to "9" that picks the greeting text. Rename it so the code reads as what it is and is easier to maintain. The on-screen behaviour must stay exactly the same.

Right now, when the cursor moves to its first row, the code reads the "value" column into a String named `ids`. It then runs a chain of equals checks from "1" to "9". Each match sets a greeting on `textViewWelcome`: Arabic, "Hi", "salut", "ciao", "Hallo", "oi", Russian, "¡Hola" or "merhaba". Any other value falls back to a single space. The comment already calls these values language picks, so the name `ids` is simply misleading. I'm renaming it to `lang` and leaving every branch, string and the shadow setup as they are. This is a pure rename.

I'm not turning the chain into a switch or a lookup table. The about screen has the same `ids` pattern for its ads label and is getting the same rename, and in GamePanel the random item value `z` becomes `kind`. Keeping these edits to naming only makes them easy to review together. A null value from `getString` would still throw on `equals`, exactly as before, and I'm not changing that here. Since behaviour doesn't change, a test only needs to confirm that each code from "1" to "9" still shows the same greeting and that any other value still shows a single space.